When a new video is opened, both the home button and the back button on the video view screen close it. Nothing then takes the user back to the home screen, so they are left with nothing, or with whatever screen happens to be underneath. Both actions should close the video screen and open home.

At the moment, VideoViewActivity.HomeScreen finishes the chain of earlier screens, including HomeActivity.home_activity, and then finishes itself without starting anything. Its doc comment says so outright. That means tapping cv_home takes the user away from home, not to it. onBackPressed first calls super.onBackPressed(), which finishes the activity, and then goes on with its own handling of videoview. So back also just closes the screen, even though the rest of the method probably means to route somewhere. I don't want to bolt on a separate path for back. HomeScreen should start a fresh HomeActivity intent right before it calls this.finish(), and the doc comment needs to say that. The super call comes out of onBackPressed so the method's own branch decides what happens. I still need to check that this branch reaches HomeScreen in both the playing and the stopped case.

The tests should check two things. After a tap on cv_home, the next started activity must not be null and must target HomeActivity. After onBackPressed on a screen opened with a video, the screen must be finishing and HomeActivity must have been started. A shared helper can make that check for both tests.